PhotoDialogSingletons and the other composable content lambdas implement the unclear interface b6.e_2 and return o5.c0_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so Compose and Kotlin callers can use them directly and readers can tell what they are.

Today PhotoDialogSingletons implements b6.e_2, and its invoke(Object, Object) switches on index and hands back o5.c0_2.a, a value that plays the role of Unit. Those names are unclear. The class's shape already matches a Kotlin Function2: two Object arguments and an Object result, which is always the unit value. The plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE, importing kotlin.Unit in place of o5.c0_2. I am keeping the switch bodies and the index-based singletons as they are. I am not adding a wrapper around b6.e_2, because it would only put one more layer in front of the same thing.

This has to be consistent across the sibling lambdas: NoOpComposable, PanelComposable, LabelLambda, ActionBarContent and the rest. Fields typed b6.a_2, for example in TitleContent and ToggleComposable, become Function0<Object>. Any call site that still expects b6.e_2 needs a look. A test should check that each singleton is a Function2 and that invoke returns Unit.INSTANCE.